When a user selects every cart item with 全选, goes to settlement, and comes back, the reloaded cart shows 全选 unticked. Tapping 全选 again then fails to tick every item and sum their price. It should tick them all and show the full total, as on first use.

In CartLeftFragment, the reload after returning to the cart calls updateCartView and then goods_select_all.setChecked(false). It leaves isAllSelect untouched. The old comment there already admits this: the box is unchecked while the flag can still be true, so the two disagree until the next toggle. The 全选 handler probably toggles from isAllSelect rather than from the box. So the first tap after a return acts as "deselect all" even though the user sees an empty box. The switch into edit mode has the same mismatch, since it clears selectMapShopCarts and unticks the box but keeps the flag.

I could make the handler read the checkbox state instead. But the flag may be read elsewhere, so I'd rather keep it in step with the box. I'll set isAllSelect to false wherever the box is forced off, and drop the stale comment.

The test ticks 全选 and waits for the 277.90 total. It then taps settlement and cycles the activity through pause, stop, restart, start and resume. Next it waits for the box to show unticked, taps 全选, and asserts that the rows at children 1 and 2 have cbSelectGoods checked and the total reads 277.90 again.